The binder proxy classes for the ad services are inconsistent with each other. They extend different base classes and use different names for the same steps: getting a parcel, writing an interface or parcelable argument, and sending a transaction. Each proxy reads like its own dialect, so they are harder to review and to compare against the service side. The goal is for every proxy, including the ad request service proxy, to use one shared vocabulary. What goes over the wire must not change.

AdRequestServiceProxy currently extends BaseRemoteProxy. It gets its parcel from newParcel() and writes each ContentCallback with ParcelUtil.writeCallback. Its four methods send transaction codes 5 (signal), 6 (fetch), 7 (requestWithName) and 4 (load). Other proxies do the same steps under other names, such as obtainData, zza, writeListener, writeWrapper and zzbl. Most of the proxies are being moved together onto BinderProxy, obtainParcel, ParcelUtil.writeParcelable for parcelables and ParcelUtil.writeStrongInterface for binder interfaces. This class should match.

The change is purely a rename. BinderProxy becomes the base class, newParcel() becomes obtainParcel(), and writeCallback becomes writeStrongInterface. The ParcelUtil.writeParcelable and writeString calls stay as they are, and so do the transact(code, parcel) calls. The argument order, request or name first and then the callback, must stay exactly as it is, because the service reads in that order. The codes 4 through 7 must not move either. I am not merging or reordering methods, even though the comment about the codes invites tidying, because any shift would break the other end.

I still need to check a few things about BinderProxy. It should offer an obtainParcel that writes the same interface descriptor BaseRemoteProxy did. It should also have a transact(int, Parcel) that behaves the same way for these void calls. And writeStrongInterface should write the callback's binder, or null, the same way writeCallback did. A test should pin down the parcel contents for each method, the code sent, and a null callback being accepted.